The Oracle index-DDL code, and the matching Postgres parsing code, locate parentheses by passing raw character codes (40 and 41) to indexOf. A comment is the only thing that tells a reader these mean '(' and ')'. That makes the code harder to read and easy to get wrong when someone edits it. I want these lookups written so the intent is obvious at a glance. Behaviour must stay exactly the same.

In OracleMetaImpl, three places find the opening parenthesis of a CREATE INDEX statement with indexOf(40). The first rewrites archive index DDL and keeps the column list from '(' onward. The second, p4, slices the column list out between '(' and p1. The third rebuilds index DDL before DB.execute. Only the first of these has a comment saying that 40 is '('. The others rely on the reader knowing ASCII. PgMetaImpl does the same with 40 and 41 for the open and close parentheses. String.indexOf(int) accepts a char literal through widening, so indexOf('(') finds exactly the same position as indexOf(40). The fix is purely a readability change.

I'm using char literals rather than a named constant. The literal says what it is, needs no new identifier, and lets me shorten the comments: "Character 40 is '('" no longer has to be said. In the Postgres file, the note that only the first pair of parentheses is parsed still describes a real limitation, so I keep it and only drop the character-code explanation. Edge cases are unchanged, including the -1 result when no parenthesis exists, because the int passed to indexOf is identical. No other code has to change. A test would pin the output of the DDL rewrite and the parsed column list for a sample CREATE INDEX, so that any existing coverage of those paths should pass untouched.